The guest scout profile edit screen is unreliable when editing an existing request. It can crash while loading region, role, district or upazila lists if the profile details have not arrived yet. The badge lookup reads the wrong field. The scout group and unit lookups can use stale upazila and unit values. Slow institute searches can overwrite newer results. The unit list gains an extra divider on every reload. A failed submission leaves the "Signing Up" dialog spinning with no message. Each network call also starts its own request queue. The form should fill in correctly, fail gracefully, and stop its network work when the screen goes away.

Every loader in this fragment ends with `Volley.newRequestQueue(getActivity())` or `getContext()`, so each call spins up a fresh queue with its own threads. Nothing ever cancels those requests. A response that lands after the fragment is destroyed still runs its listener against a dead view. I want one lazily created queue per fragment, kept in a field and reached through a small getter. In `onDestroy` I cancel everything on it, stop it and null it out. I considered an app-wide singleton queue, but it would not let me tear down just this screen's requests. The per-fragment field keeps the lifetime obvious.

The list-loading callbacks assume `profileDetails` is already set when `IS_REQUEST` is "1". The lists and the profile come from separate requests, so that ordering is not guaranteed, and `profileDetails.getSc_...` throws. I guard those reads with a null check. The fallback is an empty string where the value is only logged and later selection is already gated by `if (profileDetails != null)`. For `roleValue` the fallback keeps its current value. In the badge callback the logged district value is read from `getSc_region_id()` against the district list. That is a mismatch, so I switch it to `getSc_district_id()`. Since the lists can now finish first, the profile loader should call `setData()` when `IS_REQUEST` is "1" or "2", mirroring the `initSetDataForUser()` call for "0". That way the spinners get populated once the data actually exists. I still need to check that `setData()` copes with being called after the lists are already bound.

In the upazila callback, the scout group URL is built from `scoutUpazilaId`. That field is not refreshed after the spinner selection is set programmatically, so the group list can be requested for an old upazila. After choosing the selection, I read the selected `AreaDivision` back and derive the id. The placeholder id "9999999" or a null item maps to an empty string. I also relabel that placeholder to "--Select One--", because "Select Scout Region" is wrong for an upazila list.

The unit loader has two problems. First, `scoutUnitId` carries over from a previous group. Before requesting, I reset it to the profile's unit id only when `scoutGroupId` matches `profileDetails.getSc_group_id()`, and to empty otherwise. Second, each reload adds another `DividerItemDecoration`, so I add one only when `getItemDecorationCount()` is zero.

Institute search fires a request per query, and responses can arrive out of order. I remember the latest query in a field. When a response comes back, I drop it if its query no longer matches, and otherwise rebuild `instituteList` fresh so earlier results never mix in. Comparing strings is cheaper than cancelling requests by tag, and it covers the case where the request has already been delivered.

Submission's `onErrorResponse` only logs today, so the progress dialog stays up forever. I hide it and show the existing `toast_network_error` string. Tests should pin down several things. Lists loading before the profile must not crash, and the spinners must end up correctly selected once `setData()` runs. The group URL should use the selected upazila, or empty for the placeholder. Reloading units should keep a single divider. A late stale institute response should be ignored. A submit error should dismiss the dialog. Destroying the fragment mid-request should not invoke callbacks.